Several test classes repeat the same two-line call that fetches the server's app configuration and stores it in MyApp, as the splash screen does. Each copy needs four extra imports and can drift from the others. The tests should share one way of loading the configuration, so the setup stays consistent and short.

Today AccountTest.main() builds a RetrofitAPI on the test app, asks getAppConfiquration for a ConfigAppRequest made with AppConfiguration.CONFIG_APP_BASE_URL, blocks for the first answer and hands its config to MyApp.setAppConfiguration. After that it grants POST_NOTIFICATIONS and launches MainNavigationActivity. ShareholderTest has the same call before it opens ShareholderActivity. Both extend AppTest, which already builds requests with RetrofitAPI for loginAs. So the natural home for this step is a protected helper on AppTest, named loadServerConfiguration, rather than a private copy in each class.

In AccountTest, main() calls the helper where the inline call stood. The order stays the same: configuration, then the permission, then the launch. The four imports that only the inline call used can go. AppTest picks up the AppConfiguration and ConfigAppRequest imports.

Nothing about the behavior should change. The helper still blocks on blockingFirst, so a failing fetch fails the test the same way it does now. The existing tests that call main() are what pin this down: they should pass unchanged.